The discount filter for the dispatch note's overall percentage repeats, line for line, the min/max check that the item discount filter already does. Any future fix to that rule would need making twice and could drift apart. The two fields should share one implementation and behave identically.

Right now InputDiscountFilterMinMax implements InputFilter on its own. It stores min and max and builds the text the field would hold after the edit, from the part of dest before dstart, the source slice and the part of dest after dend. It accepts an empty result, parses the rest as a double and accepts values within [min, max] inclusive. Otherwise it returns an empty string, which rejects the edit. InputFilterMinMax's documentation describes exactly this contract. That duplication is the whole problem. I'll make InputDiscountFilterMinMax a thin subclass whose constructor just calls super(min, max). I'm keeping the class rather than replacing call sites, so existing users and the distinct name for the overall discount stay as they are.

This only works if InputFilterMinMax is not final and has a non-private (double, double) constructor. I still need to check that, and check that its filter handles the same edge cases: empty text accepted, values that fail to parse rejected, bounds inclusive. Its doc comment should say percentages, plural, and the subclass doc should point to it. A test should feed both filters the same inputs, including the boundaries, a value just outside the range, empty text and non-numeric text, and expect identical results.